The paging runnable for the topic detail screen reaches into the activity through static helper accessors like getCurrentPage, getTotal, getContentAdapter and loadPostsFor. This makes the load-more logic hard to read and maintain. It should use the activity's own state and its post-loading method directly, with the same paging behaviour.

Right now TopicDetailPollRunnable.run compares the current page with floor(total / pageSize) + 1. Every value it uses comes from a static TopicDetailActivity getter. Past that page it only ends load-more on the content adapter. On that page it reloads the "newest" list and then ends load-more. Before it, it just reloads "newest". The static indirection adds nothing, and sibling classes like the topic callbacks and the fans paging task are moving to direct field and method access in the same pass. So I'll read currentPage, total, pageSize and contentAdapter straight off the activity and call activity.loadPosts("newest").

That depends on the activity exposing those fields and loadPosts to this class. I still need to check that in TopicDetailActivity. The branch conditions and call order stay exactly as they are. That includes the integer division before floor, which I'm deliberately not touching here. A test should pin the three outcomes around the boundary page.